The playback view model's constructor parameter `model` holds a `DeviceFlowRepository`, and the next-video helper stores the same repository under the name `model`. The name wrongly suggests a data model. The repository should be named for what it does, fetching the next video, so the code is clearer to read and to call with named arguments.

Today `PlaybackViewModel` takes a nullable `DeviceFlowRepository` named `model`. The `nextVideo` switchMap uses it for only one thing. When it is present, the switchMap wraps a `NextVideoSupplier` in a `LazyRxLiveData`. When it is null, the switchMap falls back to an empty `MutableLiveData`. `NextVideoSupplier` also keeps its copy of the repository as `model`, and its `invoke` calls `getNextVideo(videoId)` on it. Inside a view model, "model" is confusing. It is also easy to mix up with the `DalveNoModel` type the repository returns. I'll rename the view model's property to `nextVideoRepository`, because that is its only job there. Inside the supplier, the short name `repository` is enough, since the class already describes the next-video lookup.

This is a rename only. The null fallback and the success post to `nextVideoResult` keep the same behaviour. The parameter is a public `val`, so any caller that passes it by name or reads `.model` probably needs updating, and I still have to search for those. No new test is needed. The existing tests should compile and pass: with a null repository `nextVideo` never emits, and with a repository present it emits what `getNextVideo` returns.